The invite-link QR code is built through helpers with unclear short names, such as AppUtils.dp2px, a matrix type `c.e.c.b.b_2` and an exception `c.e.c.a_2`. Nobody reading the callback can tell what library it uses or what it does. The code should use the real ZXing QR writer and the project's current utility names, without changing the bitmap it renders.

InviteLinkCallback turns the link into a square bitmap. It converts `size` from dp to pixels for both width and height. It encodes the link with `new c.e.c.c.a_2().a(link, 12, width, height)` and reads each cell with `matrix.a(x, y)`. The pixel array is filled row-major at `y * width + x` with opaque black (-16777216) or white (-1). It catches `c.e.c.a_2` and sets the bitmap to null on failure. The format argument 12 and the single-letter methods are unreadable. I mean to spell them out as ZXing's `QRCodeWriter().encode(link, BarcodeFormat.QR_CODE, width, height)`, `BitMatrix.get(x, y)` and `WriterException`. The dp helper becomes `AppUtils.dpToPx`, so I also update the comment that names it.

Other files are being renamed in the same way, for example Glide, OkHttp multipart and the ApiClient methods. So AppUtils presumably needs to expose `dpToPx`, and I should check that no caller still uses `dp2px`. The loops, the colours, `createBitmap` with ARGB_8888 and `setPixels` stay the same. The failure path still yields a null bitmap and leaves the copy button wired, as the comment notes. `matrix.get(x, y)` must stay in bounds for the `width` by `height` loop, which assumes `encode` returns a matrix at least the requested size. A test should check that a known link produces a bitmap of the dp-converted size containing only black and white pixels.